The add-share dialog still builds against package paths and a base dialog class that no longer match how the shared libraries are organised. It also reads LiveData through short, unclear accessor names instead of the standard ones. Until it is fixed, the dialog is out of step with the rest of the app, which is moving to the same library layout and standard LiveData calls. The dialog should compile against the current libraries with unchanged behaviour.

Today DialogAddShare extends BaseDialog and imports AppLog, LogWriter and ThrottleClickListener from lib.common.log, lib.log.writer.core and lib.ui.widget.click. Those paths are out of step with the layout other classes are moving to: base.common.log.AppLog, lib.log.core.writer.LogWriter, lib.common.util.click.ThrottleClickListener, and lib.common.app.dialog.BaseDialogFragment as the dialog base. The account and shared-list reads call an accessor named d() on the LiveData. Its name is unclear. The matching presenters and utilities are switching to getValue() for the same repository field liveDataClientInfo, so I do the same here for both reads, and for vm.liveDataSharedAccount.

I am not changing the logic around these reads. The early return when accountInfo is null, which only logs "AddShare accountInfo is null.", stays as it is. So does the null guard on sharedAccounts before the loop. getInstance() still constructs the dialog directly. Whether BaseDialogFragment offers the same hooks BaseDialog did, such as the layout and init callbacks this class overrides, still needs a look, along with the signatures of any overridden methods. Other callers of BaseDialog elsewhere probably need the same move. A test should open the dialog, submit a share with a null client info to confirm it bails out quietly, and confirm that self-share and duplicate-share checks still trigger against the current shared list.